The item and entity handlers compute values they never use. In the sword's right-click-on-block handler, the player, the clicked face and the held stack are read from the use context and then dropped. The crafted and inventory-tick handlers work out integer x, y and z from the entity's position and never pass them on. The same dead locals show up in the armor, food, clock and entity classes. This clutter hides what each procedure actually gets. It also leaves unused imports behind, and it triggers compiler warnings. The handlers should read only what they forward, and behaviour must stay exactly the same.

In the sword's func_195939_a, the code first calls super and gets world and pos from the context. It then reads the PlayerEntity, the Direction and the ItemStack and assigns them to locals. None of those three goes into $_dependencies. The comment there even says the procedure receives only the position and world. The block coordinates x, y and z come from pos, and those stay because they go into the map. In func_77622_d and func_77663_a, x, y and z are cast from the entity's position fields, but the map gets only itemstack and entity. So every one of these locals is dead, and the stale comment about them can go with them.

I'll delete the dead reads and nothing else. I could pass the values to the procedures instead, but the procedures look up their inputs by key, so adding keys would not change what they do. Adding them would only widen the set of keys each procedure depends on. The getters are plain accessors, so dropping them should have no side effects. Once Direction is no longer used here, its import has to go. PlayerEntity and ItemStack are still used by the method signatures, so those imports stay. The same cleanup runs across the other element classes: the armor ticks, the food finish, the meat sword, the entity's func_70030_z and the cave clock, which also loses its unused Map and Direction imports.

A test should pin down that each procedure still gets the same keys with the same values. That means x, y, z and world for the sword's block use, and itemstack and entity for the crafted and tick hooks. The super calls must also still run first, and their return values must come back unchanged. The main thing left to check is that the project compiles without the removed imports.